The ad controller code for campaign ads reads poorly because of placeholder-style local names. There is `t2` in the load error handler, `throwable1` in dispose, and one-letter `r` and `c` for the fetched response and each campaign in the caching step. Anyone following the retry and caching logic has to keep decoding what these names mean. Give these locals descriptive, conventional names so the code reads clearly and matches the sibling ad controllers, which are getting the same cleanup. Behaviour must stay exactly as it is: same errors reported, same retry and caching flow.

Today `CampaignAd` works, but several of its local names say nothing. In the `loadAd` runnable the catch variable is `t2`, even though no `t` exists in that handler for it to be distinct from. In `dispose` the caught throwable is `throwable1`. The caching step's `onStep` is the hardest to read. It pulls a stored `AdResponse` via `getData()`, and if there is none it fetches via `fetchCampaigns` with `CACHE.getCampaignIds()`. It returns early on null so `finished` stays false, and otherwise it stores the result with `setData`. It then walks `campaigns`, calling `addEntry` on each, and stops at the first one that fails. All of that runs through `r` and `c`, and the comments about retries and reuse are harder to match against the code when the variables are single letters.

My plan is a pure rename. The catch variables become `t`, and `r` becomes `response`. `c` becomes `campaign`, which is distinct from the class name `CampaignAd`, so nothing is shadowed. I won't restructure the step, pull out a helper, or change the early returns. The retry semantics depend on subtle ordering: the stored response is reused, and a later step restarts from index 0. Touching that in a readability pass would mix a behaviour change into what should be a trivial review. The same conventions are going into `AppWallAd` and the download code, so every controller ends up using `t` for caught throwables.

The edge cases to keep intact are the null-response path, which must still leave `finished` false, and the stop-on-first-failure loop. Both stay the same because only identifiers change. I still need to check that no other `response` or `campaign` local sits in scope in `onStep` or its enclosing class before I commit to those names. No new test is needed beyond running the existing ones. If one exists, a check that a failed cache attempt retries without a second `fetchCampaigns` call should keep passing unchanged.